The cloud client builds its request JSON and reads server answers through an in-house serializer wrapper. That wrapper is configured by cloning a field-naming policy object and flipping flags, which is hard to read and easy to get wrong. The HTTP method is also referenced through an awkwardly named type. I want the client to use Gson directly. Only fields the model classes explicitly mark should go on the wire or be read back, and HTML characters should be written unescaped. The wire format must stay as it is, and it should be obvious what gets sent.

Right now `CloudClient` holds a `GsonDeserializer` built from a `JsonBuilder`. The constructor copies `fieldNamingPolicy`, sets `enabled = true` on the copy and assigns it back, then sets `htmlSafe = false`. `sendRequest` calls `serialize` on the `CloudRequest`. If the result is empty it sends nothing and returns null. Otherwise it form-encodes the payload, posts it via `HttpRequests.requestBytesBlocking`, gunzips the answer when `gzipEnabled && cloudRequest.isZipable()`, and calls `deserialize` on a UTF-8 reader to get a `CloudResult`. Any exception there falls through and returns whatever `cloudResult` holds, which is null. The meaning of the enabled flag on that policy is unclear from its name. Probably it restricts serialization to annotated fields, since the model classes are meant to control what is sent.

I'll replace the wrapper with a plain `Gson` made by `new GsonBuilder().excludeFieldsWithoutExposeAnnotation().disableHtmlEscaping().create()`, and switch the calls to `toJson` and `fromJson(reader, CloudResult.class)`. `fromJson` is generic, so the cast goes away. I prefer this to keeping a thin adapter around the builder. Gson's own options say exactly what the cloned-policy dance was trying to say, and a short comment can state the intent. The method reference moves from the oddly named `TalnolorDataTypes$HttpMethod` import to `TalnolorDataTypes.HttpMethod`. That needs a look in `TalnolorDataTypes`, to confirm `HttpMethod` is reachable there as a nested type with `POST`.

The consequence of the expose-only policy is that every model field that belongs on the wire must carry `@Expose`. That covers `BaseRequestData` and each request subclass (login, logout, data safe deposit and look-up), `CloudRequest` itself, and also `CloudResult` and the response types it holds, because without the annotation those fields silently stay null on read. Builder fields stay unannotated, which is fine because builders are never serialized. Gson omits null fields by default, so a `CloudRequest` with only one request slot set serializes to just that key. The empty-serialization guard still works as before. Other callers of the old wrapper types probably need a look, and the Gson dependency has to be on the build path.

A test should serialize a login request and assert that the base fields and `user`/`passwd` appear under `loginReq`, that the other slots are absent, and that characters like `<` and `&` come out literally rather than as unicode escapes. A second test should feed a JSON answer containing `loginResp` and a `dataSafeLookUpResp` through `fromJson`, check the getters, and check that a malformed body yields null from `sendRequest` rather than throwing.